The security device selection screen crashes when the user has no rooms. Loading the room list assumes at least one room exists, and tapping the add-device button before a room is selected also fails. The screen should handle an empty room list gracefully and not crash.

When the room list comes back, the code logs its size and then takes roomList.get(0) unconditionally, setting currentRoomIndex to 0 and currentRoom to that element. With an empty list, that get throws and takes the activity down. Separately, the addSecurityDevice click handler builds an Intent for SelectElectricActivity and probably reads from currentRoom to fill extras. If no room was ever loaded, currentRoom is still null and the click crashes too.

I'll return early from the list handling when roomList is empty, so no index or room gets set. In the click listener I'll return immediately while currentRoom is null. That's simpler than inventing a placeholder room, and it keeps currentRoomIndex and currentRoom out of any fake state. Other uses of currentRoom elsewhere in the activity still need a look for the same null case. A test should pin down two things: an empty room list loads without an exception, and tapping the add button with no room selected starts no activity.